The manual-order and payment screens misbehave around the server. An order send the server refuses drops the unsent lines from the list. Tapping pay or proceed twice before the answer can ask again or pay twice. Going back before a payment is answered may lose it. A failed payment gives no message. A cash amount of only a point counts as an amount. Recycled rows keep a stale price, and an empty quantity is miscounted. A table the server does not know fails to open. Every one of these should behave sensibly and be covered by tests.

The manual order tests cover the happy paths but not the failure cases. In the upload path, uploadOrder strips the separators and the already-sent rows out of order_array itself while it builds the {"data": [...]} body. So once a send goes out, the list has lost those lines whether or not the server accepts them. I plan to build the body from a copy and swap the shown array back, so a refused send leaves every row listed. The test makes the fake backend refuse by setting the company's cp_id to "2". It then waits for the proceed button to read "Connection problem", asserts the adapter still holds all six rows, and restores cp_id to "1" before the normal proceed continues.

Timing is the hard part. To act while a request is still in flight, I hold the lock on backend around the taps. The fake server probably answers under that monitor, so nothing returns until the block ends. For card payment I tap the dialog's done and then card_donebtn again inside the lock, and assert that no dialog is showing. That means a second proceed asks nothing more, and assertPaid("1") still holds afterwards. For cash I tap done twice inside the lock. One payment must end up in payments and the table must show as paid with "0".

Leaving a screen before the answer arrives is a separate case. If the response handler is tied to the fragment that is gone, the payment may be dropped. The test taps done and then back inside the lock, waits until payments exists, and idles about a second so late callbacks can run. It then checks the payment screen still shows "Table 5". The card variant does the same from cardview_backbtn and checks that the stored payment has card "1".

For failures, I take "company" out of the backend state so the server answers with a 500. The test waits for the toast "Payment failed, please try again", puts the company back, and pays again, for both cash and card. The cash keypad should also refuse a bare "." and a second one. Counting three toasts, the initial "Enter value" included, pins that down. Then "<" and the real amount proceed as before.

The list rows need tests of their own. Adapter_OrderDialog sets the price text only for a non-empty price, so a reused holder keeps the old text. It also needs an empty it_quantity to count as one, as the total does. I add fifteen juices so the drinks list has to scroll and rows get reused, plus a Water with an empty price. Water's menu row must show an empty price. Ordering Water, then Juice 15, then Water again moves Water's line into a row that showed a price. That row must read "x2" with an empty price, and the total must be "7.00 eur". A seeded order line with an empty quantity must show "3.00 eur". The menu adapter probably needs the same clearing, which still needs a look.

Last, opening table "9", which the server does not know, returns no data array for the order number. With optJSONArray that gives a null and a crash outside the JSONException catch. Using getJSONArray lands in the catch and leaves order_uniqueid unchanged. The test only asserts that "Table 9" appears. The TakeAway changes to waiter reset and proceed deactivation get their own tests there, and this file needs assertFalse imported.